Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (Spinner) or (ViewPager). These casts are redundant and clutter setup code, and the IDE warns about them. The lookups should read cleanly with no change in behaviour.

In EventDetailsFragment's setupViews, tabStrip, viewPager and viewSpinner are each assigned from v.findViewById with a hand-written cast to PagerSlidingTabStrip, ViewPager or Spinner. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns an inferred subtype of View, the assignment target's declared type fixes the type, so the cast adds nothing. That should be checked in the build setup. A runtime mismatch would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup is going into DashboardFragment, PasswordResetFragment, CrmHomeFragment, FundzTraxReportFragment and others, including Dialog.findViewById calls. The comment and viewSpinner.setEnabled(false) stay exactly as they are. No new test is needed. A build plus opening the event details screen, and checking the tabs, pager and disabled spinner still appear, confirms nothing shifted.